Clean up two small spots in the application's preference initialisation so they are easier to read. The download-folder check builds a needless second File object for the same path, and the time-zone offset is held in a variable with a meaningless name. Behaviour must stay exactly the same.

In initPrefsSetting, when the AdhanMuslim folder under external storage does not exist, the code creates a second File, wallPath, from downloadPath.getAbsolutePath() and calls mkdirs on that. It points at the same location, so calling mkdirs directly on downloadPath does the same thing without the extra object or the misleading "wall" name. The existence check and the path itself stay untouched.

Further down, the raw UTC offset from TimeZone.getDefault() goes into an int called xx, which is then divided by 3600000 and turned into the timeZone string. I'm renaming xx to offsetHours to match the comment above it. The integer division, the resulting string and the logd call all stay as they are, so partial-hour zones still truncate the same way. Nothing outside these two spots needs touching. A test, if any, should only confirm that the folder still gets created and the timeZone string is unchanged.